Code that picks a coroutine dispatcher refers to it through an unclear holder, `iw.d0_2`. This worker and many repositories, API objects and base classes use it. Readers can't tell which dispatchers are in play. It should use the kotlinx coroutines `Dispatchers` name consistently across the codebase.

Right now `AsyncRequestWorker` overrides `coroutineContext` with `d0_2.c()`. The same holder shows up elsewhere: the network repositories pass `d0_2.b()` into their request calls, `BaseFragment` builds its scope from `d0_2.c()` plus a job, and `CallWeaver` launches on `d0_2.a()`. The name says nothing, so every call site needs a lookup to see which thread pool it means. I'll swap the `iw.d0_2` import for `kotlinx.coroutines.Dispatchers` and requalify the calls. The `a`/`b`/`c` accessors stay as they are, so each site keeps whatever dispatcher it used before.

I'm not renaming the accessors here. That would mean deciding what each one really is, which is a bigger step. I still need to confirm that `Dispatchers` resolves to something exposing `a()`, `b()` and `c()` with matching return types, or nothing will compile. Other iw imports, like `C0_2` in `BaseFragment`, stay untouched. A test should pin down that the worker and the fragment scope still run on the same dispatcher as before.